The full-screen loading dialog is written against types and methods with unclear names (d_2, a_2, b_2, a single-letter h()) rather than the readable AndroidX API. That makes it hard to read, review or maintain. It should be expressed through the standard, named AndroidX dialog and colour-filter API, and it should look and behave exactly as it does today.

The class extends d_2 from androidx.appcompat.app and passes the TransparentProgressDialog style to its super constructor. It builds a layout, rl, holding a ProgressBar. The spinner's indeterminate drawable is tinted with a_2.a(0xFF7CCBC4, b_2.SRC_ATOP). The layout is set with h(rl), and the dialog is made non-cancelable. Those names hide what is going on. From how they are used, d_2 is AlertDialog. a_2 and b_2 are the core-graphics BlendModeColorFilterCompat factory and BlendModeCompat. h is AlertDialog's setView. The other files in this change map d_2 and its builder the same way, to AlertDialog and AlertDialog.Builder, so this mapping keeps the code base consistent.

I map each call one for one onto its named equivalent rather than rewriting the tint with a direct PorterDuffColorFilter. The compat factory hides API-level differences, and keeping it leaves behaviour unchanged. I should still confirm that createBlendModeColorFilterCompat with SRC_ATOP returns a non-null filter on every supported level.

A test should check three things: the spinner appears centred and tinted with 0xFF7CCBC4, the transparent style still applies, and Back presses and outside taps do not dismiss the dialog.